In the diaper funds detail screen, tapping the claim entry still opens the web-page version of the diaper claim form. It should open the native claim form instead, so users can fill in and submit their claim in-app. The screen's record-list request also needs to match the current argument list of the shared request helper.

When `type` is "1" and `diaper` is non-empty, `ZiJinMingXi` starts `NiaoPianLingQuWap` for result with request code 109 and passes `diaper` as an extra. I want the same launch to target `NiaoPianLingQuActivity`. I'll keep the extra name, the request code and the empty-value branch unchanged, so the existing result handling still refreshes the balance. Probably the native form sets result code 109 itself, and that code path still needs a look. A test should open the list with type "1" and click the claim entry. It should then check that `NiaoPianLingQuActivity` starts, fill it in and submit, and confirm that the returned result updates `how_much_money`.

Separately, the call that builds the paged record request passes one trailing empty string too many. It probably has to drop one so the arity matches the helper's current signature, which needs checking where the helper is defined.